Helper calls in the util package are inconsistent. Blank-value checks are called through StringUtils in some classes, and request-success checks use two different names, isRequestSuccess and isResponseSuccess, for the same job. Callers should use one consistent set of names, so that readers and new code don't have to guess which helper or variant applies. The checks should behave exactly as they do now.

Today this activity calls StringUtils.isBlank in three places. One is the linkUrl check after starting MainActivity. The other two are in the image click handler: one checks eventBean.urlType before the switch, and one checks eventBean.urlParam in the "2" branch. Elsewhere, callbacks call StringUtils.isRequestSuccess or StringUtils.isResponseSuccess interchangeably. I'm moving blank checks onto ValueUtils, which already holds value helpers like toInt. Request checks will all go through a single StringUtils.isSuccess. So here I add the ValueUtils import and switch those three calls. The StringUtils import stays, because this file probably still uses other StringUtils members. That still needs a look; if it doesn't, the import becomes unused. Another option would be to keep thin deprecated aliases, but that would keep both names alive, which is the confusion I want to remove.

Behaviour has to stay identical. ValueUtils.isBlank must treat null, empty and whitespace-only strings the same way the old StringUtils.isBlank did, or the linkUrl and urlParam branches would start firing on blank values. Every other caller, including files not yet touched, needs the same update, or compilation will fail once the old names go. A test should pin isBlank for null, "", "  " and non-blank input, and isSuccess for both a successful and a failed request.